The movie grid fragment's list-building code is hard to read and carries dead weight. The methods that parse the first and later pages use a local list name that says nothing about what it holds. The card-building method calls each movie "cards", which is confusing next to the real Card objects. It also fills a list of cards that nothing ever reads. This is a cleanup: the code should say what it handles and drop the unused work, and the grid must keep showing the same cards, ids, titles, images and watched state as it does today.

Today movieList and moviePageList each build a local ArrayList of SetgetMovies named pjList. They parse the "results"/"subshows" JSON into it and pass it to createRows. createRows appends the items to listGridViewCategories. It then loops over them with a loop variable called cards, whose type is SetgetMovies, and builds a Card for each one. Each card gets its id from the running cardId counter, plus title, image URL, type, description, rating, main object and watched flag. Each card is added both to mAdapter and to a local List<Card> named list. That list is never read, returned or stored after the loop. It is pure leftover, and it makes a reader wonder whether something else was meant to use it.

The naming is the other problem. pjList hints at nothing about movies, and "cards" as a name for a movie inside a method that also handles Card objects is easy to misread. That matters most on the line that sets the card's main object, where a reader has to stop and work out which is which. I want the local list in both parsing methods to be called movies, and the loop variable to be called movie. Then "movie" always means a SetgetMovies and "c" always means a Card.

I could go further and merge movieList and moviePageList, since their parsing loops look nearly the same. But they print different log lines and their doc comments describe different paging roles. The first-page method's comment also talks about nTotalPageCnt staying 0 when parsing fails. I don't want to fold behaviour changes into a rename, so that merge can wait for a separate change after the two methods have been compared properly. The dead list simply goes. mAdapter.add(c) already does the real work, and removing the list changes nothing anyone can observe.

Behaviour has to stay the same, and the code I keep shows that it does. cardId still starts wherever it left off and increments once per card, so ids still run on across pages, as the comment describes. The "http:" prefix on the image path stays. listGridViewCategories.addAll still runs before the loop, and the getView() check after the loop stays. An empty or failed parse still passes an empty list to createRows, which then adds nothing. No other file refers to these locals, so nothing else needs to change.

For tests, I'd feed a sample response with a couple of subshows through the first-page path and then the page path. The checks are that mAdapter holds the expected number of cards and that ids continue across the two calls. Each card's title, image, description, rating, main object and watched flag should match its source movie. listGridViewCategories should grow by the same count. These results should be the same before and after the cleanup.